The search servlet mishandles several edge cases. When a read fails partway through a file, the reader is never closed, so file handles pile up on a busy server. This happens in the content matcher, the config reader, the generic file loader and the title lookup in ItemBean. In the matcher, a failed read still lets a half-scanned file go on to be judged as a match. Elements that were found are also recorded in a way that may not line up with how the results are checked. A query string ending in a short "%" escape breaks decoding. All of these should behave predictably.

Three methods here, plus `getTitle` in ItemBean, share one shape. Each creates a BufferedReader inside a try block, reads lines, and calls `close()` at the end of the block. The catch blocks are empty or just return. If `readLine` throws, the close is skipped and the stream stays open until garbage collection, if it is ever collected. I will declare the reader as null before the try, assign it inside, and in each catch close it if it is non-null, inside its own empty try/catch. A finally block would also work and would be neater. Keeping the existing in-block `close()` and adding cleanup only in the catch keeps each method's control flow as it is. That matters in `readConfig`, which still returns null on failure, and in `getFile`, which still returns whatever it had built up.

The matcher needs more than cleanup. Its catch falls through to the "check results" section, so a read error partway through leaves `htbl` holding only the hits seen so far, and the mandatory and optional checks then run on that partial data. A file that cannot be read fully should not count as a match, so the catch will close the reader and return false. The same loop also records found elements under `m[k + 1]`, the element text itself. I am switching the key to `"" + k`, the loop index, which is probably how the result check under `args[2]` looks entries up. I still need to confirm that against the lookup code, because if the two disagree, mandatory elements are never counted as present.

In the URL decoder, a `%` starts reading two hex digits without checking that they exist, so input like "abc%" or "abc%4" reads past the end. I will only enter the escape branch when `i + 2 < data.length()`. Otherwise the `%` probably drops to the ordinary-character path and is kept literally, and I should check that the remaining branch really does that.

Tests should cover decoding of a string ending in "%" and one ending in "%4", with no exception and sensible output, while "%41" still decodes as before. A file containing every mandatory element should match, and one missing an element should not. A file whose read fails should make the matcher return false.